The advice card's expand/collapse animation on the home screen no longer builds. Its update listener still uses the fragment's old binding accessor, old view names (plan layout, description, arrow, plan text) and an old expand flag that HomeFragment and the home layout no longer provide. The listener should work with the current home screen: resize the advice container each frame, show the full advice text once expanded, fade the two "advice opened" views in or out, and clear the fragment's expanded state on the last frame. Nothing the user sees should change beyond getting the animation working again.

Right now ExpandAnimatorListener reads homeFragment.fragmentHomeBinding, sets a computed height and 4dp side margins on currentPlanLayout, and raises description.maxLines to 100 when expanding reaches frame 10. On every frame it clones the unexpanded constraint set, ties the container's bottom to currentPlan's bottom and applies it. It fades arrow and planText from 0 to 0.8 alpha when expanding, or from 0.8 down to 0 when collapsing. On frame 10 it sets homeFragment.infoExpand to false. HomeFragment now exposes binding and an @JvmField infoExpanded, and the layout's views are named for the advice card. So none of these references resolve.

I map each old name onto its current counterpart. The binding becomes homeFragment.binding. currentPlanLayout becomes adviceContainer, and description becomes adviceText. The bottom anchor currentPlan becomes adviceContainerMargin. The two faded views become adviceOpenedBackground and adviceOpenedForeground, and the flag becomes infoExpanded. adviceOpenedForeground also needs an import from the home package. Probably it is declared there rather than as a plain field of the generated binding, but I still need to check how it is defined. I could instead add compatibility aliases on HomeFragment under the old names. That would keep stale vocabulary alive in a fragment that the other listeners are also being moved off, so I update the listener directly. The related listeners for steps, clicks and scrolling are being aligned with HomeFragment's current members in the same pass.

The behaviour must stay exactly as it is. The cast of animatedValue to Int still throws for non-Int values, and the outer catch still logs it. If the constraint or alpha steps fail, the inner catch logs the error and leaves the height already set for that frame. maxLines is raised only when expanding and only at value 10. The expanded flag is cleared at value 10 in both directions, as it is today. I am not changing that while doing a rename. The alpha math stays at 0.8 times the value over 10.

A test should drive the listener with Int values from 0 to 10 in both directions. It should check that adviceContainer gets MATCH_PARENT width and the calculated height. It should check that both advice views reach alpha 0.8 at the end of an expand and 0 at the end of a collapse. It should check that adviceText.maxLines becomes 100 only after an expand finishes, and that infoExpanded is false after frame 10. It should also check that feeding a non-Int value is logged rather than crashing.